Four screens (Search_Package_details_screen, Search_day_trip_details_screen, Confirm_pay_screen and Pending_payment_trip_details) take an onItemClick callback whose parameter type is Nothing. No caller can ever invoke it with a value, so item clicks from these screens do nothing. They should accept a HomeItem, like the project's other item click handlers, so taps can be forwarded and handled.

All four composables declare onItemClick as (Nothing) -> Unit. Since Nothing has no instances, the body can never call the callback with an argument. Any function can still be passed as that parameter, so callers compile and the handler never fires. The type was probably a placeholder filled in before the real item type was settled. HomeItem is already the item type used for click handling in this file, so typing the parameter as (HomeItem) -> Unit lets these screens pass the tapped item up like the others do.

Keeping the types the same across screens seems better than inventing a new callback type or dropping the parameter. Narrowing from Nothing is not free, though. A call site that passes a lambda whose parameter is typed as something other than HomeItem or one of its supertypes will stop compiling. Passing an untyped lambda or `{}` still works. I still need to check each navigation call site for these four screens and make sure the lambda it gives really handles a HomeItem. A test should check that clicking an item in each screen passes the matching HomeItem to the callback.